Kotlin code across the app refers to the profile field keys as plain static members, such as EditProfileFields.NAME or EditProfileFields.WEIGHT. The class only offers instance getters like getWEIGHT() on its INSTANCE, so those references do not resolve and the callers fail to compile. The keys need to be reachable under exactly those names (NAME, ABOUT_ME, BIRTHDAY and the rest up to RELIGION), returning the same strings the getters give, so the callers build without being rewritten.

Right now EditProfileFields is a final class with a private constructor and a singleton INSTANCE. Each key is read through a getter such as getWEIGHT(), which casts the value of a delegate field like WEIGHT$delegate to String. A Kotlin caller that writes EditProfileFields.NAME expects a static member, and there is none. I could rewrite every caller to go through INSTANCE. But the callers are spread across the project and this file is the single source of the keys, so I would rather expose static final String fields with the names the callers already use. Each one is set from the matching INSTANCE getter, so the getter stays the one definition and the two can never disagree.

The trap is static initialisation order. These fields run their initialisers in declaration order, so they have to come after INSTANCE and after every delegate field. Otherwise INSTANCE or a delegate is still null when a getter runs, and the class fails to load. I put them just before the constructor and leave a comment saying they are read after the delegates. One side effect is that every delegate is now evaluated when the class loads. The delegates are probably lazy, and they stop being lazy, which seems acceptable for constant strings. A test should load the class and check that each of the 22 static fields equals its getter's result.